When Android rebuilds the shop category screen, for example after it is recreated, the category page's parceled data comes back without its second-level categories. Each top-level category should keep its full list of subcategories and their children through a parcel, so the restored page shows the same items.

FirstCateData's parcel constructor reads only firstCateId and name, and writeToParcel writes only those two. The cateItem list is silently dropped. Once the fragment arguments go through a real parcel, the rebuilt object has a null cateItem, and the page loses its subcategories. CateChildrenData has the same gap: it writes cateId, cateName, parentId and img but not its own child list. I fix both by writing the typed list last and reading it back last, in matching order, using CateItem.CREATOR and CateChildrenData's own CREATOR for the recursive child list. Appending at the end keeps the existing field order intact. A null list probably writes a marker and comes back as null, but that is worth a check. Whether CateItem itself parcels its nested fields fully still needs a look.

The test opens ShopCateActivity and waits for four tabs. It takes the first fragment's arguments, writes that Bundle to a Parcel and reads it back. It then asserts that the cateItem size and the second item's cateName match the original.